The pay screen crashes when an order comes back without a payment fee, because the fee label is formatted before anything checks whether the fee exists. The screen should open normally in that case and only show the "¥" amount when a fee is present.

Right now the code formats the fee label unconditionally. It calls Double.parseDouble(model.getPayFee()) and passes the result through df to put "¥ 80.50"-style text into pay. Only after that does it check TextUtils.isEmpty(model.getPayFee()). When payFee is null or empty, the parse throws before the guard is ever reached. The guard already exists and protects the deposit comparison, so the simplest fix is to move the label formatting inside that same block instead of adding a second check or a try/catch. When no fee is present, pay keeps whatever text it starts with, and that default probably needs a look so it isn't misleading.

There is an edge case this leaves alone: inside the block, getDeoFee() is still parsed without any check. Whether deoFee can be empty probably deserves a separate look. A test should load the screen with an empty payFee and expect no crash, and load it with "80.5" and expect "¥ 80.50".